On a device whose locale writes decimals with a comma (German, for example), saving an alert with an amount like 750.00 probably sends it in local format rather than with a decimal point. The amount should go to the service as "750.00" whatever the device locale, so alerts save correctly for those users.

The Manage alerts flow takes the amount from et_currencyAmount and sends it when b_save is pressed, and the saved row then comes back with "Amount: …". Probably the amount is formatted with the default locale somewhere on the way out (a String.format or NumberFormat without an explicit Locale), so under Locale.GERMANY it becomes "750,00". The fix belongs where the request value is built: it should format or parse with a fixed locale, not strip commas after the fact, which would break grouping or legitimate input. I still need to check whether the value is parsed from the field first and then re-formatted, since both steps may depend on the locale.

The test sets Locale.setDefault(Locale.GERMANY), logs in as jsmith, opens alert 2, types "750.00", saves, and asserts that row 2 ends with "Amount: 750.00\n". It restores the device locale in a finally block so other tests are not affected. Other tests in this batch also cover empty replies, a store with no phone number, and fragments being recreated, but those are separate.